Requests in the app look up their session cookie under a hard-coded LAN address. This includes deleting a passageway entry from the capture-channel list. Pointed at any other server, the lookup misses and the call goes out unauthenticated. The cookie lookup should follow the configured server domain everywhere.

In AdapterForCaijiTongDaoItem, the delete path builds a form value from the item id and the current user. It then calls Constant.getCookie(context, "192.168.2.11") to get the session before posting to passAgeWayInfo/deletePassAgeWayInfo. The same literal key is repeated in many activities. Some use it inline and others go through a local variable such as hostport or ip. The cookie is probably stored under whatever domain the app actually talks to. So once the backend moves off that address, getCookie probably finds nothing and the delete fails with no session. I'll point every call at one shared Constant.domain value rather than swapping in a new literal, so one setting governs all of them.

This needs a sweep across every getCookie call site, including ones in files I haven't opened yet. A simple search for the literal should find them. The two local variables become unused and should go. Whether Constant.domain matches the key used when the cookie is saved still needs a look. A test should log in against a configured host and check that the delete request carries the stored cookie.